When the player's content switches to a new playable item, the controller keeps working with the wrapper built for the original content. The controller should follow the newly selected content, so playback and related behaviour reflect the current item rather than the stale one.

Right now the controller holds mContent as a final PlayerContentWrapper that is probably built once, during construction. Later, the listener registered on playerContent fires onPlayableContentChanged, but all it does is notify mAccessibility with the new playable content. The wrapper never gets rebuilt, so anything reading mContent keeps seeing the first item. To fix this I drop final from mContent. Then, inside onPlayableContentChanged, I build a fresh PlayerContentWrapper from toPlayableContent of the current playable content and pass PlayerController.this as the callback, the same shape the code already uses. I guard against a null playable content so a cleared item doesn't crash the conversion. In that case the previous wrapper stays in place, and the accessibility notification still runs as before.

Some things still need a look. Nothing releases the old wrapper or detaches its callback, so if it holds listeners or resources, it may keep calling back into the controller. Code that cached mContent-derived state, such as the local player, Chromecast or the timeline, probably won't pick up the new wrapper on its own. A test should change the playable content and assert that the controller now works with a wrapper for the new item. It should also check that a null change keeps the old wrapper and doesn't throw.